The event table printing code decides between textual and graphical output, and whether to add a separate legend page, by comparing the print setup's style against the bare numbers -1 and -2. Nothing in the code says which number means which style, so every reader has to look up the meaning and a wrong literal would go unnoticed. These checks should use the named print styles the rest of the print setup stands for. Printing must behave exactly as it does now, and this should match the similar cleanup of numeric type codes in other calendar classes.

Today, while building its array of table printables, this class calls printSetupReturn.getStyle() in several places and compares the result with literal integers. One check decides the legend page: numLegendPages becomes 1 only when SHOW_SEPARATE_LEGEND_PAGE is set and the style equals -1. Six other checks, spread across the printing branches, compare the style with -2. When it matches, they build the textual scroll pane variant, such as PrintableIndividualTextualEventTableScrollPane, PrintableGroupTextualEventTableScrollPane or PrintableWeekViewTextualEventTableScrollPane. Otherwise they fall through to the non-textual path.

The trouble is readability and fragility, not behaviour. Nothing at the comparison says that -1 means graphical and -2 means textual. The mapping only exists wherever PrintSetupReturn produces those values. The same kind of cleanup is under way in other classes, where conflict types, template types and event change types compared against bare numbers become named constants on their owning classes. I want the print style checks to follow that pattern.

I'll name the values on PrintSetupReturn itself, as STYLE_GRAPHICAL and STYLE_TEXTUAL, because that class owns the style value and the other classes in this cleanup put their constants on the owning type too. I still need to check whether PrintSetupReturn already defines these. If it does not, they have to be added there with the values -1 and -2, and whatever code sets the style should probably use them as well. An enum would be stronger, but getStyle() returns an int, and changing that type would ripple into the dialog and its callers for no gain in behaviour. Named int constants keep the change purely nominal.

The key constraint is that the constants must equal exactly the literals they replace: -1 for graphical and -2 for textual. The conditions themselves stay the same, equality against one value. The textual branches still use an equality test, so any style other than the textual one, including unexpected values, still takes the non-textual path, and only the graphical style can trigger the legend page. The comment above the legend check still describes the style as -1. I'll check whether it should name the style instead so it stays consistent.

Beyond this file, I should look for other places that compare getStyle() against -1 or -2, or that pass those literals when building a PrintSetupReturn. Switching those over too would keep a stray literal from drifting out of step with the constants.

A test should pin down the current behaviour. With the textual style, each of the six checks builds the textual pane variant. With the graphical style, they build the non-textual one. The legend page count is 1 only when the separate-legend switch is on and the style is graphical, and 0 otherwise, including for the textual style. A small assertion that STYLE_GRAPHICAL is -1 and STYLE_TEXTUAL is -2 would also catch anyone renumbering them later.